The area picker in the invoice form calls the city picker library through single-letter methods and a listener type named `d`. Nobody can tell what `b`, `a`, `c` or `i` do without opening the library, and two different `b` calls are easy to confuse. The form should use the library's descriptive API, so it is readable and keeps building against the library's public names. The picker's behaviour should stay the same.

Today onClick_Area builds a CityPickerView and calls b("") and then b(Color.GRAY). From the argument types, the first probably sets the title and the second the cancel text colour. It also calls a("确认"), which probably sets the submit label, and c(...) with the orange text_ff9640 colour, which is probably the submit colour. It registers a `d` listener with two `a` overloads and finally calls i() to display the picker. The three-string overload stores its values into provinceCode and related fields, which serve both as the codes sent on submit and as the displayed text. The problem is simply that these names say nothing. The library appears to offer setTitle, setCancelTextColor, setSubmitText, setSubmitTextColor, show, and an OnCitySelectListener interface in its listener package, so I map each call onto those.

I am not adding wrappers or renaming things in place. The library's own names are the intended surface, and the mapping is one-to-one, so the settings and the selection handling stay as they are. I still need to check that the library dependency exposes these names, because only this file changes, and that no other file still uses the old `d` import. A manual check is enough: open the area picker and confirm the empty title, grey cancel text, "确认" in orange, and that picking a province, city and district fills the fields.